The group-building code in GroupsAdapter uses a placeholder-style local name, v_tmp, in three places: the button row, the empty placeholder slots, and the status row. The name says nothing about what the variable holds, and it sits beside other unclear names in related classes: a partition "index" that is really an id, "groupsss", and a method named in capital case. Please rename the local in GroupsAdapter so it says it holds one child view of the row. Behaviour must stay exactly the same. The point is readability for whoever works on this view-reuse logic next.

Right now GroupsAdapter builds its rows of group views in three loops, and each one uses a local called v_tmp. In the button loop and the status loop, the code computes a viewId for each position: 100 plus i for buttons and 200 plus i for status. It looks that id up in the parent LinearLayout with findViewById. If a child is found, the loop passes it to the adapter's getView as the view to reuse. If not, it asks getView for a fresh view, sets its id and adds it to the layout. The placeholder loop runs from groups.size() up to EMPTY_GROUPS_COUNT, uses the same 100 plus i ids, and adds an invisible placeholder only where none exists yet.

Nothing here is broken. The problem is the name. v_tmp suggests a throwaway scratch value, but the variable is the row's child view for position i, either found or newly made. I'm calling it itemView, which matches how adapters usually refer to one element's view. The companion cleanup in other files has the same aim. selectedPartitionIndex becomes selectedPartitionId because getSelected uses it as a map key, groupsss becomes groups, and ConvertToSystemStatus becomes convertToSystemStatus. Those touch public methods and their callers in PartitionViewModel and PartitionActivity. The GroupsAdapter rename is purely local to each method.

I'm keeping this to a rename and not restructuring. The button and status loops are nearly identical, differing only in the layout, the id base and the adapter, so they could share one helper that takes the layout, adapter and offset. I'm not doing that here, because mixing a refactor of the find-or-add logic into a naming pass makes it harder to check that behaviour is unchanged. A later change can merge them if that's wanted.

In the first and third methods the variable is declared once before the loop. In the placeholder loop it is declared inside the loop body. I'll keep those scopes as they are and only change the name. I need to catch every use, including the argument passed back into getView and the addView calls, so that no stray v_tmp is left to break compilation. itemView must not collide with anything else in those scopes, and since each method declares only the one view local, it should be free. Probably worth a quick search of the class for other uses too.

No new test is strictly needed because behaviour is identical. If there is coverage, it should pin down that calling the setup twice with the same or a longer groups list reuses the views with ids 100 plus i and 200 plus i rather than adding duplicates. It should also check that the placeholders stay invisible and are not re-added.